The channels that get their ads from the ad server each keep their own copy of the same ids, init code, request logging and load flow. Copies drift apart. The splash channel also repeats the long request-log call. One shared home for this common behaviour is wanted, so fixes land once.

SVideoChannel extends YVideoChannel. Its showSplashAd sends the request log with a long HttpUtils.sendLog call. That call builds the logPrefix-plus-event name and passes channel id, placement, sdkAppId, sdkDeveloperId, mediumId, isGame, false, developerId and appId. ThirdPartyVideoChannel and YVideoChannel spell out that same argument list inline. Both also hold their own sdk ids, activity and initChannel. ThirdPartyVideoChannel repeats the whole timeout, request and parse sequence besides. I am moving those fields and the log call into a shared abstract parent, ServerAdChannel, above YVideoChannel. SVideoChannel then inherits logEvent through YVideoChannel, and its request log becomes logEvent(AppConfig.requestEvent, channel, desc1).

The arguments stay as they were: desc1 is still the placement slot, so the log payload should not change. I am keeping the splash path's own getSDKInfo call to SPLASH_AD_PATH and its result handling. The shared loadAd also starts a timeout and reports a missing id, and I have not checked that the splash flow wants either. A test should assert that the sent log still carries the same event name and ids.